The pharmacist tests open the pharmacist home screen directly, so they never exercise the real app start. That start is the welcome screen with auto-login, IM sign-in and the config load. As a result, nothing checks that a signed-in pharmacist actually reaches home with IM logged in. It also leaves nothing to observe for IM-dependent behaviour, such as the consultation-start notice sent to the patient. The tests should boot the app the way a user does and land on the pharmacist home.

Right now the shared pharmacist setup only creates a signed-in pharmacist and marks them qualified. Each test then calls launch(PharmacistMainActivity.class) itself. This skips WelcomeActivity entirely, so nothing that normally happens on start runs. Auto-login, IM login and the request for the prescription config are all left out. That is probably why HomeTest needed a defensive SharedConfig check that catches RuntimeException. It is also why ConsultationTest cannot assert on the IM message the pharmacist sends when a consultation is accepted.

I want a shared helper in PharmBase that performs the real start and returns the pharmacist home. The welcome flow is gated by stored flags, so the helper first sets auto-login on and turns off the guide and the privacy-agreement prompt. Otherwise the flow would stop on those screens. It also grants the runtime permissions it may ask for up front through the Robolectric shadow of the application: record audio, camera, phone state and external storage. That keeps any permission dialogs out of the way. After that it launches WelcomeActivity, waits until that activity is finishing, and follows the started activity to PharmacistMainActivity. I prefer this over calling the login pieces by hand, because the aim is to cover the start path itself.

Callers in HomeTest and ConsultationTest switch from launch to the new helper. HomeTest should then pin down three things: the frequency config gets saved, the latest system message loads, and IMManager reports that IM is logged in. ConsultationTest can then wait for the "本次问诊开始" notice in the IM history between the pharmacist and the patient.